The demo and filler classes lean on a helper class in androidx.fragment.app that is named just e, with methods named d, p and z. Nobody reading a line such as int b = e.d(68) can tell what it does without opening the helper, and the comments around these calls have to say "e.z" with no hint of meaning. I want the helper class and its three methods to have descriptive names, used the same way in every caller, with no change in what any method prints, computes or throws.

Across this class and its siblings (FillerActivity, RandomDemo3, RandomListDemo5, and probably more), the helper shows up in three shapes. e.d(n) takes an int literal and gives back an int that becomes a multiplier or divisor in the recurring a * b - a / b formula. e.p(...) takes five strings and returns an ArrayList<String>. e.z(list, ...) takes an existing list plus four more strings and is called for its side effect on that list before it is shuffled. From how the results are used, d most likely returns a random int tied to its argument, p builds a fresh list from its arguments, and z appends to the list. I will check those meanings against the helper body before I commit to names.

The trouble is readability, not behaviour. The single-letter names say nothing, so every caller needs a comment to make sense, and several comments in this file quote e.z directly ("e.z takes items before randomOrder and shuffle run", "randomOrder sees words after e.z has run"). Those comments capture real ordering constraints, and they are hard to follow while the call they describe has no meaningful name.

I plan to rename in place: e becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, z becomes addAll. The class stays in androidx.fragment.app, so in each caller the import line changes only in its class name. The code suggests other routes. I could keep e and add a facade class that forwards to it, or add well-named aliases next to the short methods. Either would leave two names for the same thing and invite new code to use the old one. Since the callers are our own demo classes and I can edit all of them now, a clean rename is simpler and leaves nothing behind.

The rename must not alter behaviour, so I change only names and leave argument lists alone. Each call keeps its literal (57, 155, 143 and so on), its position and its evaluation order. That matters because the comments state that a zero divisor throws ArithmeticException before later printing, that orderFor receives the list before the shuffle, and that randomOrder and orderWithPair see the list after the extra strings are appended. All of that continues to hold only if the call sequence stays exactly as it is. I also update the comments that mention e.z so they refer to SharedHelpers.addAll, and I leave their wording otherwise unchanged. One point to confirm is that the method names do not clash with anything else in the helper class, and that addAll has no overload with a different parameter shape that could create ambiguity.

Besides this file, every other class that imports androidx.fragment.app.e needs the same import and call-site changes, and so does the helper class itself. I will search the whole project for the old import and for any remaining e.d, e.p or e.z calls, including ones reached through a fully qualified name, because one missed caller breaks the build. Other odd names nearby, such as android.support.v4.media.a_2, are outside this change and stay as they are.

For tests, the useful thing to pin down is that the renamed helpers behave exactly as the old ones did. newArrayList should return a mutable ArrayList whose elements are the arguments in order. addAll should append its arguments to the end of the given list in order. randomInt should stay within whatever range the old d used for a given argument; I will confirm that range in the helper body before writing the test. A compile-level check that no references to the old names remain would complete it.